Two online versus problems need fixing. First, if a single frame takes longer than the time left in my turn, for example after a long main-thread stall, the arrow is never launched, and the turn is lost without a shot. The arrow should still go out. Second, when I try to log in while the versus server is down, the screen does fall to the login-failed state, but the network connection the attempt created stays open. Its selectors, and probably its threads, pile up with every retry. A failed login should leave nothing open. Both cases need regression tests.

In the versus screen, the turn timer probably counts down by each frame's delta. The automatic launch at timeout seems to fire only when the countdown lands in some expected window. One long delta can carry the timer straight past the launch point, so launched never becomes true. On the login side, the select screen moves to LOGIN_FAIL when the connect fails, but the connector behind it is probably never disposed. Its epoll instances stay open. A related gap is in OnlineSelectScreen.checkAliveState: after oppLeft it calls cancelReady and cancelLogin and then keeps running the resend and connect timers on a connection it just gave up. I return right after cancelLogin so no heartbeat follows. The other call paths for this still need a look.

I want each test to reproduce its situation plainly. For the stall test I match a socket client, wait until myturn and arrowReady, and idle 11000 ms. Per the comment, that leaves 4 s of the 15 s turn. Then I jump the clock 5.5 s with SystemClock.setCurrentTimeMillis, so one frame is longer than the time left. I expect vs.launched within 1000 ms.

For the leak I need a count that does not depend on the library's internals. Counting links in /proc/self/fd that point to eventpoll does that, though it only works where /proc exists. The test stops the server, builds a new AppDriver, and takes the count as a baseline. It taps into OnlineSelectScreen, waits up to 10000 ms for LOGIN_FAIL, then waits up to 3000 ms for the count to return to the baseline or below. Using "at most" rather than an exact match avoids flakiness from other epoll holders in the process. The grace period allows for asynchronous disposal.